LogoutCoordinator works, but it is hard to read and review. Its helper methods take parameters named function1, logoutOutcome and logoutCoordinator. The submit path copies `this` into a redundant local, and it uses throwaway names such as cached2 and g2. The cache-then-shutdown logic and the rejection fallback carry real subtlety, so they should read clearly. I want the class to use meaningful names and no pointless aliases, matching the cleanup being done in the neighbouring concurrency helpers. Behaviour must stay exactly the same, and so must every public method name and signature type.

Today the submit path does three things. It assigns `this` to a local logoutCoordinator only so it can hand that local to performLogout inside the executor lambda. If execute throws, it catches the throwable into submitFailure, re-reads cachedOutcome into logoutOutcome, and builds cached2. That value is either the cached outcome or a fresh LogoutOutcome(false, -1, true), and it is posted to callbackExecutor through deliverFallback. The static helpers performLogout, deliverCached, deliverCachedOnWorker, deliverOutcome and deliverFallback all name their arguments function1 and logoutOutcome or logoutCoordinator. The Companion constructor takes a marker called g2. None of these names says what the value is for.

The logic itself is fine, so this is a readability change only. The alias for `this` is unnecessary because a Java lambda can capture `this` directly, and `this` is effectively final by definition. I drop the alias and pass `this` straight to performLogout. For the fallback, I rename the re-read value to latest and the chosen value to outcome. That makes the comment above it line up with the code: re-read, then fall back to unfinished, code -1, still logged in. Each local is assigned exactly once, so outcome remains effectively final and can still be captured by the deliverFallback lambda. I still need to check that no other local in the submit method is already called latest or outcome.

In performLogout I name the coordinator parameter owner rather than something like self. That matches the owner naming I'm using for the same role in GenerationalExecutor.deliverIfCurrent. The callback becomes callback, and the early-exit local becomes cached. The method already has a local called outcome for the computed result, so I avoid reusing that name for the cached value; cached reads naturally next to the comment about queued tasks reusing the first result. The four deliver helpers all become invoke-callback-with-outcome, and the Companion marker becomes marker. I'm deliberately not merging the four near-identical deliver helpers into one. They are public static methods, other code may reference them, and consolidating them would stop being a pure rename.

The ordering inside performLogout must not move. It checks the cache first. It caches a finished outcome before posting the callback, so a request arriving during delivery hits the cache. It posts the callback, and only then calls shutdown on a finished outcome. shutdown is used rather than shutdownNow, so already-queued tasks still run and answer from the cache. The comments describing this stay attached to the same statements. The failure handling around logout.invoke and isStillLoggedIn.invoke is untouched apart from reading them through owner.

Parameter names are not part of the method descriptors, so callers of these public static methods compile and link unchanged. Anything that reads parameter names reflectively would see a difference, which is probably nothing in this project, but a quick search is cheap. The same kind of cleanup goes into CloseableGate and GenerationalExecutor: meaningful parameter names, dropped temporaries and dropped Unit.INSTANCE leftovers. The three files should read consistently afterwards.

Tests should pin down that behaviour is identical. A successful finished logout must invoke logout once, cache the outcome, deliver it and shut the executor down. Several requests queued before the first finishes must each receive the cached outcome without logout running again. A request after completion hits the rejected-execute path and must get the cached outcome through the fallback. With no cache and a rejecting executor, the fallback must be unfinished, code -1 and still logged in.